When a toll is passed into the fare view, the total shown on first display leaves the toll out. It only appears once the toll is confirmed, so drivers and riders see a misleading total at the start. The first total shown should already include any toll that was passed in.

Right now the first render sets mTotal from mOriginTotalAmount alone, and a comment says a toll passed in is not part of this first display; the total is only redrawn once the toll is confirmed. So when the activity opens with mTollAmount already set, the total on screen understates the fare until that confirmation. The fix is to show mOriginTotalAmount plus mTollAmount from the start, formatted with two decimals like the base and tip amounts. When the toll is zero the sum is unchanged, and the toll field still stays empty then.

The catch is what callers pass as totalAmount. CashViewActivity sends totalAmount alongside tollAmount, and if that total already includes the toll, it would be counted twice. So that caller has to send mTotalAmount minus mTollAmount. Other launchers probably need the same check. The toll-confirm redraw probably needs a look too, so it doesn't add the toll again. A test should open the fare view with a nonzero toll and assert that the first total equals base total plus toll, and that it doesn't change after confirming.